The property-reading code in DeviceInfo uses local variable names that say nothing about their contents: arrayOfbyte, ready, str2, arrayOfString and local. This makes the method hard to read and review. The variables should be renamed to describe what they hold, with the behaviour left exactly as it is. That includes the single read capped at 20 KiB, the line parsing and the copying of properties into params.

The method reads one chunk of at most 20 KiB from the process's input stream and decodes it as UTF-8. It splits the text on newlines and strips spaces and square brackets from each line. It then splits each line on a colon and keeps the first two cells as a key/value pair in a temporary map. Finally it copies entries into params for every keys[i][1] present in the map, storing each under keys[i][0]. The only issue is naming. The names arrayOfbyte, ready, str2, arrayOfString and local describe a type or nothing at all. I'll rename them to buffer, count, output, lines and props, because that is what each one holds.

This is purely a rename inside one method body, so nothing outside it needs to change. I'm deliberately not touching the logic. The single read may return fewer bytes than the process writes. A -1 result throws in the String constructor, and the existing comment already documents both of those. Restructuring the read loop would be a behaviour change and belongs in separate work. Any test only needs to confirm that params comes out the same for a given process output.